The sign-in screen has two problems. When the server refuses a Facebook sign-in, the message appears but the loading cover stays up and the screen is stuck. A successful e-mail sign-in also saves the typed password to preferences even when auto sign-in is not selected. I want a refused Facebook sign-in to leave the screen usable, and I want the password kept only when the user opts into auto sign-in.

In the login activity, the Facebook verification handler deals with a refusal by putting the server's "message" into an alert and calling LoginManager's logOut. It never calls frameLoading.onStopProgress, so connectingLayout stays over the screen. The fix is to stop the progress in that refusal branch. On the password side, each place that commits loginInfo writes login_password straight from editLoginPassword. I'll change those writes to store the password only when buttonAutosignin is selected and an empty string otherwise. Clearing the key would also work, but an empty string keeps the value type the same for code that reads it back. There is more than one such write, so every one needs changing, not just the first.

The tests should check both things. For Facebook, register the e-mail under a different fid, sign in, answer the sign-in intent, then assert the alert text and that connectingLayout is not shown. For e-mail, after a plain sign-in reaches the main screen, petrone_login should hold "" for login_password. The Facebook test sets Host's signed-in account and should reset it to null when it finishes.